The Nimbus banner bidder no longer compiles against the current ad adapter base and network config. The mediation flag it reads has a new name, and the tier name has to be given through a different override. It also has to report "Nimbus" as its ad type, the way the other Nimbus bidders do.

Right now the banner adapter builds its request info with isMaxMediationEnabled = nimbusHBData.maxMediationEnabled. It also overrides a bidTierName property whose getter calls buildTierName(true, "Nimbus") on each read. The config now exposes the flag as isMaxMediationEnabled. The base contract asks for getter-style functions, so the property override no longer fits. The interstitial and native Nimbus adapters are moving the same way. I'll keep the banner in step with them rather than invent its own shape.

The tier label moves into getAdUnitId(), still built on every call, so the "Built again on every read" comment still holds. I'll add getAdType() returning "Nimbus". The native adapter needs more than this: a nativeAdSourceType extra and a null sub type. The banner has no source type, so it only needs these two overrides. A test should check that getAdUnitId() equals buildTierName(true, "Nimbus"), that getAdType() is "Nimbus", and that the mediation flag passes through unchanged.